The search card's code is hard to follow. Row type 101 is the history row: the adapter adds it as the placeholder for the history chips. Yet it is written as a bare number and described in comments as a "suggestion" row, which is easy to confuse with the model's real suggestion results (type 11). Several locals also have misleading names, such as `stopwatchText` for the search hint and `getFromDownload` for the Play Store row. The history row should be named for what it is, in the same way wherever it is checked, and the misleading names should go. Behaviour must not change.

Today the click listener in `SearchViewCard` tells rows apart by literal numbers. For 101 the comment says "suggestion row", and the same wording appears in `GridSpanSizer`, where 101 is one of the types that takes the full span. In the adapter, though, `addHistories` appends a `DataItem` of that type as the placeholder row for the history chips. Meanwhile the result-type comment lists 11 as "suggestion". So a reader meets two different "suggestion" things, and the one that is really history carries the wrong name. That confusion is the problem I want to remove.

Swapping the wording in the comments alone would not be enough. The fix is to point every check of this row at the adapter's `HISTORY_VIEW_TYPE`. Then the adapter that creates the row and the code that reacts to it share one name. This covers the branch in the click listener, `getSpanSize`, and the matching branch in `FXHomeScreenSearch`. `addHistories` should also build its placeholder with that constant rather than 101. The comments can then say "history row".

I am leaving the other literals (107, 111, 110, 112, 103, 104) as they are. Giving all of them names would be a wider change than this task needs, and the constant for history is the one that is actually misread. Because every reader and writer of the history row goes through the same name, they stay consistent. Still, the constant's value deserves a quick look, so I am sure nothing else in the project compares against a bare 101.

While I am in this file I am also tidying names and single-use locals, with no change in meaning. `stopwatchText` becomes `hintText`. In the type 16 branch, `getFromDownload` and `getFromGoogle` become `playStoreItem` and `googleItem`. Several one-line temporaries get inlined: the list variables in the type 10 through 18 branches, the `size` in `onTextChanged`, the trimmed `text` in the history branch, and the `FXAppInfo` cast. Inlining the cast must keep the order as it is: `hideSearchView(true)` runs first, then `insertRecentAppCount`, then the launcher's click listener.

The edge cases are the ones the current code already handles, and they must survive. A history row with null or empty text does nothing. A non-empty one puts the trimmed text into `mEditSearch`, which, when forwarding is enabled, goes on through the text watcher into the debounced search. In the type 16 branch, `isEmpty` is still read before the Play Store and Google rows are added at indexes 0 and 1. That way the "All apps" title at index 2 only appears when there are app results.

A test should check the following. Tapping a history chip fills the field with the trimmed text and starts no external search. The history row returned by `getItemViewType` spans the full grid width, as do types 110, 107, 111 and 112, while app cells take one span. For a non-empty query with matching apps, the list order is Play Store, Google, title, then apps; with no matching apps the title is left out. The hint still carries the 1.25 relative size span.